The member list crashes or shows wrong content in some cases. Rows crash when a member has no flat number, or when an OTP date is missing or cannot be parsed. After searching and clearing the search, rows can keep hidden mobile numbers, addresses or QR codes that belong to a different member. Filtering also changes the list the adapter is showing while the filter is still running. Playing one audio prompt after another, or finishing a prompt, leaves players holding resources. The list should show each member's own data correctly, survive incomplete records, and release audio cleanly.

The bind code treats the flat number as if it can never be null. The checks `!(member.getFlatNumber() == 0)` in the address branch and in the admin branch unbox whatever `getFlatNumber()` returns. The rest of this change only makes sense if that getter returns a boxed Integer, so I should confirm that on `Member`. If it is boxed, a member with no flat number crashes the row. I will guard each of those three comparisons with a null check before comparing to 0. The tower-only branch and the final hidden branch keep their current meaning: null and 0 both count as "no flat".

The OTP section has the same kind of problem with dates. In the first block, a `ParseException` is only printed, and then `date1.compareTo(date2)` runs on a value that may still be null. I will add an explicit branch for that case that logs "Expiry time could not be parsed" and does not touch `setOTPExpired`. The second block parses `getOTPCreatedOn`, `getOTPExpiryTime` and `getVisitedDate`. Any of those can be null on incomplete records, and the formatter probably throws a NullPointerException rather than a ParseException for a null string. So I will also catch NPE there, and only run the comparison chain when all four dates are non-null. Catching NPE is blunt, but the alternative is a null check on each getter before each parse, and the post-parse null check covers the same ground.

The visibility bugs come from a comment that is no longer true. `getItemViewType` returns the position, and the comment says a holder is only ever rebound at the same index, so hiding a view never needs undoing. Filtering breaks that assumption. The same index can hold a different member after a search, and a mobile number or QR code hidden for the earlier member stays hidden. Whenever data is present, I will set `tvMobileNo` and `ivQrCode` back to VISIBLE, as the address branches already do. I will also rewrite the comment to say that a holder can be rebound to a different member. I am not removing the per-position view type here; that is a larger change.

In `performFiltering`, `memberListFiltered` is assigned directly. That method runs on the filter's worker thread while the adapter may be binding from that same field on the main thread. I will build everything into the local `resultList`. An empty query uses `memberList` itself, which keeps the existing comment's promise of "the full source list rather than a copy". Only `resultList` goes into `FilterResults`. I still need to check that `publishResults` assigns `memberListFiltered` from `results.values` and calls notify. Otherwise the list would stop updating.

For audio, both the completion handler and `playAudio` call `stop()` and then `prepareAsync()`. `playAudio` probably creates a fresh player in its switch, so the re-prepared old player is simply dropped without ever being released. I will call `release()` and set `mMediaPlayer` to null in both places. Since `playAudio` already checks for null first, it is safe to call it again afterwards. I still need to check that nothing else in the class calls `start()` on `mMediaPlayer` and expects it to be reusable after completion.

Tests should cover four areas. First, addresses: null and 0 flat numbers with and without a tower, in both admin and non-admin views. Second, OTP records with null or malformed dates, which should neither crash nor change the expired flag. Third, a search followed by clearing it, which should bring back the mobile number and QR code for members who have them. Fourth, a prompt followed by a second prompt, which should play both.